The view-binding classes for the guitar-setup screens, starting with ActivityTypeOfGuitarBinding, are hard to read and review. Local variables have generic names like i, inflate, button, button2, button3, textView and toolbar. You have to count constructor arguments to tell which view goes into which field. Every lookup also carries an explicit cast. I want these classes to read like ordinary hand-maintained code. Each local should be named after the field it fills, and the id tracker and inflated root should be named for what they are. Lookup order, null checks, the root cast and the exception message must behave exactly as they do now.

Today bind in ActivityTypeOfGuitarBinding looks up each child in a fixed order: acoustic_button, choose_your_guitar_type_text, floyd_rose_button, layad, stratocaster_button, tune_o_matic_bridge_general_button, typeOfGuitarToolBar. Before each lookup it stores that id in an int called i. If any lookup returns null, control falls through the nested ifs to one throw, which names the resource held in i. After the first button is found, the root is cast to RelativeLayout, and that same object is passed as both rootView and activityTypeOfGuitar. inflate inflates without attaching, adds the view to the parent when attachToParent is true, and then calls bind.

Nothing here is broken. The trouble is that the names hide the mapping. button, button2, button3 and button4 say nothing about which is the acoustic, Floyd Rose, Stratocaster or Tune-o-matic button. The final constructor call is a row of interchangeable names, and a swapped argument would pass review. The existing comment also flags a trap: tune_o_matic_bridge_general_button binds to tuneOMaticButton, so the id and the field don't match.

My plan is to rename every local after the field it fills: acousticButton, activityTypeOfGuitar, chooseYourGuitarTypeText, floydRoseButton, layad, stratocasterButton, tuneOMaticButton, typeOfGuitarToolBar. The tracker i becomes id and the inflated view becomes root. I'll also drop the explicit casts on ViewBindings.findChildViewById, because it is probably generic over the view type and will infer the type from the assignment. I need to confirm that signature before relying on it. The cast of view to RelativeLayout has to stay, since it is a real downcast of a plain View. Moving it or turning it into a check would change when a ClassCastException fires, so I'll leave its position alone.

The alternative would be restructuring: early returns instead of the deep nesting, or a loop over ids. Either would reshape the control flow and could quietly change which id ends up in the message or when the root cast happens. Renaming keeps the order of statements identical, so behaviour is untouched. The comments referring to i also need to say id now.

Edge cases stay as they are. A null viewGroup with attachToParent true still throws NullPointerException from addView. A root that isn't a RelativeLayout still fails only after acoustic_button is found. The exception still names the first missing id in order. The same renaming applies to the sibling bindings: CleaningActivityBinding, AcousticGuitarMainActivityBinding, FloyedRoseGuitarMainActivityBinding, and probably others. In the Floyd Rose one the root cast comes before any lookup, and I have to keep that ordering there. In each class I'll check that every new local matches the field name in the constructor's parameter order. The acoustic main binding has the root in both the first and fourth positions, which is easy to get wrong.

A test should inflate each layout and assert that every field is non-null and refers to the view with the expected id. In particular tuneOMaticButton should hold tune_o_matic_bridge_general_button, and rootView and activityTypeOfGuitar should be the same instance. It should also bind a view hierarchy missing one child and check that the NullPointerException message names that id. Finally, with two children missing, the message should name the earlier one in lookup order.